The queue dialogs crash instead of opening when no account free time is stored, for example after the account request fails and an empty value is saved. They should still open and show a free time of zero.

Today each queue dialog's constructor passes the stored "account_free_time" preference straight into Long.valueOf before calling AppHelper.formatDuration. When the stored text is empty or non-numeric, that throws NumberFormatException, the constructor aborts, and the dialog never shows. A missing value that comes back as null probably fails the same way. Users who can't load their account then can't queue at all. The same pattern appears in LineUpQueueDialog, LineUpQueueRoomDialog, QueueStatusDialog and QueueDialog, so all four need the fix.

I could wrap each call in a try/catch, but that repeats the same fallback in four places and invites drift. Instead I'll have AppHelper.formatDuration accept the raw preference string and treat absent or unparsable text as 0. Every call site then becomes one uniform call, and the comments should say a value that isn't stored or isn't a decimal long counts as 0. The coin and diamond lines are untouched. For tests, I'll fail users/account, store an empty free time, and assert that both the normal queue dialog and the room's lineup dialog are showing and display formatDuration(0).